In the goods details screen, the service-list loop gives the inflated chip view the meaningless name `view1`, next to `view`. This makes it hard to tell which view goes to the certification flow layout and which goes to the detail list. Behavior must stay exactly the same.

Inside the loop over `data.getServiceList()`, each service produces two inflated views. The first is `view`, from `item_goodsdetails`. It gets the service name in `goodsedtail_text_hinttitle` and the description in `goodsdetail_text_hintcont`, and it is appended to `goodsdetailLinHintcont`. The second is `view1`, from `item_cer`. It gets only the name in `goodsdetail_text_hint11` and is added to `goodsdetailFlowCerl` with `params`. The name `view1` does not say that this is the small chip in the flow layout, so readers mix up the two views.

I will rename only the chip to `chipView`, at its inflation, its `setText` call and its `addView` call. I will keep `view` as it is so the change stays small. The rename is local to the loop body, so nothing outside it needs to change. Behavior is unchanged: the same layouts, IDs, text, parents and `params` are used. No new test is needed beyond confirming that each service still yields one chip in the flow layout and one detail row.